Popups across the app are centered by passing the bare number 17 to setPopupGravity. Readers have to know that 17 means centered gravity, and in a couple of places a comment was added to explain it. The goal is for every such call, including the two dialogs in BeiAnActivity, to say plainly that the popup is centered, with no change in behavior.

In BeiAnActivity, both branches of the click handler build a confirmation dialog. They wire rightButton to openBrowser with either content or algorithmDesc, and leftButton to a PopupClickListener. Then they call dialog.setPopupGravity(17) before showPopupWindow. The literal 17 is the value of android.view.Gravity.CENTER. So the behavior is already right, and only the readability is poor. WithDrawAccountActivity even carries a "17 = Gravity.CENTER" comment to work around this.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. I'm not adding a local constant or a helper, because the platform constant already says exactly what is meant. I'll do the same in the other popup call sites: PayStatusObserver, InviteBuyObserver, CollectFragment, InviteNewActivity, ReceiveRecordClickListener, SystemNoticeCallback, MultiCallbackHandler, ShareCommonPopup, ShopPublishTypeActivity and WithDrawAccountActivity. Each of those files also needs the import. Since the value passed is identical, there is nothing new for a test to pin down beyond the dialogs still appearing centered. A project-wide search for remaining setPopupGravity(17) calls is worth running.